When a timeout is left unset in the network config, the client ends up with no timeout at all, and calls can hang forever. An unset connect, read or write timeout should keep the 30000 ms default, like a negative value already does. Only a value above zero should override that default.

Right now RxNetClient applies each config timeout whenever it is zero or more. Because an unset long field in RxNetConfig is 0, every user who sets nothing passes 0 to OkHttp, which treats it as "no timeout". The 30000 ms defaults on the builder get replaced with nothing, and only a negative value keeps them. That is backwards for the common case. The field doc in RxNetConfig describes the same behaviour, so it has to change too.

I could make the fields sentinel-initialised, for example to -1, and keep the >= 0 check. But that changes RxNetConfig's defaults and its doc more broadly. The simpler fix is to treat 0 like a negative value, changing all three checks to > 0 and rewording both comments. The cost is that callers can no longer ask for an infinite timeout through the config. That needs accepting or exposing another way later. Tests should pin down that 0 and negative values leave 30000 ms for connect, read and write, and that a positive value replaces it.